DragAnimationHandler and several sibling drag, swipe and share-sheet handlers hold their coroutine scope as r4.E_2 and start work through r4.H_2.k. These names are unclear: nobody reading the class can tell it is a coroutine scope, or that each call starts a fire-and-forget job with default context and start mode. Callers also cannot pass an ordinary coroutine scope without going through that opaque type. The wanted outcome: these handlers take a standard kotlinx CoroutineScope and visibly launch their animation jobs through the library's own launch. Every drag kind should behave as it does now.

Today DragAnimationHandler stores an r4.E_2 scope. On each drag delta it reads the float amount, consumes the PointerInputChange, then calls r4.H_2.k(scope, null, job, 3). The kind picks the job: DragSettleJob for 0, SnapOffsetLambda for 1, NudgeOffsetJob for 2, and AnimateOffsetSuspend for anything else. A comment in SwipeFeedbackLauncher describes that same call as starting work "with default context and start mode", so H_2.k is probably plain launch with its optional arguments left out. The trailing 3 looks like a defaults bitmask covering context and start.

I want to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and call BuildersKt.launch$default directly. That means null for context, null for start, the job, the same mask 3, and a trailing null. Keeping launch$default rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT keeps the mask semantics identical to the current call, so there is no behaviour drift. It also matches how every other launch site across the handlers will read. The order of consuming the change before launching must stay as it is, so other pointer handlers still do not see the delta. Nothing waits on the returned Job, as now.

Retyping the constructor forces every place that builds DragAnimationHandler to hand in a CoroutineScope. SwipeSettleHandler, SwipeFeedbackLauncher, DragChangeHandler, PickShareAction and LaunchCoroutineInvoker need the same treatment, and their construction sites still need a look. A test should pin down, for each kind including an out-of-range one, that the change is consumed, that exactly one coroutine of the right job type is launched in the given scope, and that invoke returns Unit.